The picture-picking screens hard-code the request codes 609 (album and preview) and 909 (camera) in every startActivityForResult call and in every onActivityResult switch. This applies to the mine fragment, the union and volunteer permission base activities, and the image test screen. If these numbers drift apart between a launch and its handler, results are dropped without any error. The meaning of each code is also visible only in comments. I want each code defined once and referred to by a meaningful name everywhere, with exactly the same runtime behaviour as today.

Right now UnionMineFragment launches LocalAlbumV2 with 609 and the camera intent with 909. In onActivityResult, case 609 takes the first LocalMedia from "org.dorretro.ym.OutputUriList" as the head image. Case 909 wraps imageUri's path in a list and starts PicturePreviewActivity, again with 609, so the preview result lands in the same branch as the album result. The same literals are repeated in PermissionBaseUnionActivity, PermissionBaseVolunteerActivity and TestImages, and class comments refer to them by number.

The real issue is duplication. Both the launch and the handler must agree on a number, and nothing enforces that. I'll use named compile-time constants on a shared PictureConfig class in common.util, REQUEST_MULTI_CROP and REQUEST_CAMERA. Each screen could declare its own private constants instead, but that keeps one copy per screen and doesn't make the shared contract explicit. The album and preview hand-off depends on everyone using the same value.

The constants have to be static final int compile-time constants. Otherwise they can't be used as case labels. They should probably keep the values 609 and 909, because a pending result delivered after a recreate still carries the old number. PictureConfig needs a look to confirm it exists, or it must be created. Every importing file needs the import added. The Javadoc and inline comments that cite 609 and 909 should switch to the names so they stay accurate. I'll also search the rest of the project for other bare 609 and 909 request codes, since further files change too.

This is a pure refactor, so a test should pin down the round trip. Launching the album with REQUEST_MULTI_CROP and returning RESULT_OK with a media list should reach the head-image branch. A camera result under REQUEST_CAMERA should start PicturePreviewActivity with REQUEST_MULTI_CROP, and that preview's result should reach the same head-image branch.